The heal-cube shots fired at Evil Tangi do nothing useful: they strip an arrow from the target and have no healing effect. The shots should heal whatever they hit, whether a mob or a player, so the boss fight's heal cubes actually support Tangi as intended.

Today EvilRangedHealerEntity, the arrow-like projectile, overrides m_7761_. That hook calls super and then lowers the struck entity's arrow count by one through m_21317_(m_21234_() - 1), and does nothing more. The procedure that applies the heal, RangedHealerBulletHitsLivingEntityProcedure, is never called from this class, so a hit has no effect on the target's health. I plan to call RangedHealerBulletHitsLivingEntityProcedure.execute(entity) at the end of m_7761_, after the existing arrow-count decrement, and leave that decrement in place.

Players are a separate path. I'm also overriding m_6123_(Player), calling super first and then the same procedure, so a player hit is healed too. I'll need to check whether m_7761_ and m_6123_ can both fire for one hit on a player and heal twice. A test should place a heal cube near a damaged Tangi, have it fire at Tangi, tick a few times, and assert that Tangi's health has gone up.